The image picker screens (personal info, verification, company certification, group creation and others) launch the picker with a bare request code of 188 and match results against that same literal. Nothing ties the number to the picker library, and it is easy to get wrong when a new screen is added. Each launch and its result check should use the picker library's own request code. Behaviour stays the same.

In PersonalInfoActivity the picker is started twice, once from the dialog click and once from a separate method. Both calls end with forResult(188). onActivityResult acts only when resultCode is RESULT_OK, and its switch handles case 188 by reading the selection with PictureSelector.obtainMultipleResult. The same literal appears in VerifiedActivity, VerifiedFragment, CreateGroupActivity, CompanyCertificationFragment, GalleryPickClickListener and a web-view activity. Launch and handler agree only because the same number is typed in each place. The comment above the switch also says "188".

The fix is to use PictureConfig.CHOOSE_REQUEST from the picker library at every call site and in every result check. I'm not adding a constant of my own in each class, because the library already has a named constant for this code. It should be a compile-time constant, so it can still be a switch case label; I need to confirm that. The value is probably 188, which would leave runtime behaviour unchanged, but I should check it. If it differs, every launch and every handler has to move together, or results will be dropped silently. That includes GalleryPickClickListener, whose launch has to line up with CompanyCertificationFragment's check. Each file needs the PictureConfig import. The comment naming "188" becomes outdated and is worth updating. A test would confirm that a RESULT_OK result carrying the library's request code still reaches the upload path, and that cancelled results are still ignored.